On the product detail page, the product's image just sits there: tapping it does nothing. Shoppers expect to tap a product photo and browse all of its media, then open one picture full screen. The page already loads the product's media, but there is no way to see it. Tapping the main image should open the media gallery of the product's images, falling back to the shown image when the product has no media. From the gallery, tapping an image should open the full image viewer on it.

Today ProductDetailPage shows the product's image as a plain AsyncImage, described by the loaded name or the navigation key's name. It uses the loaded imageUrl, or the key's image when nothing has loaded yet, and it has no click handling. The ProductDetailViewModel already exposes the media list through `_media`, so the data for a gallery exists. Nothing on the page reaches the lookbook's MediaGallery screen, and in that gallery an image doesn't open the full image viewer either.

On the page I collect `_media` inside the branch that draws the image. I map each entry through the `url` extension from the viewmodel package, drop nulls and empty strings, and fall back to a one-element list holding the current image when that leaves nothing. The image then becomes clickable and pushes MediaGalleryNavArgs starting at index 0. I reuse the image addresses as the shared keys, because the page has no separate key per media item. The fallback keeps the gallery from opening empty. The navigator is nullable, so the push is guarded. The image's description stays the product name, so a test can find it by that text.

In MediaGallery, each page becomes clickable and pushes FullImageViewerNavArgs with the gallery's images, its shared keys and the tapped page. Both the gallery and FullImageViewer describe each image by its address, which gives tests something to find. The test opens the detail page for product "1" with no key image and taps "Linen shirt". It checks that the storefront image address appears in the gallery, taps that address, and waits until the top of the stack is a FullImageViewerNavArgs whose images are exactly that one address.